On the "Mine" page, a menu item with a configured text color applies that color to its tip text instead of its title. The color belongs on the title. The test should check the title's color so that it protects the intended look.

Right now, when an item has a textColor, MineFragment expands the short form by doubling each word character, parses it with Color.parseColor, and applies the result to tipView. The configured color is meant for the row's title, so the target has to change to titleView. The existing try/catch for IllegalArgumentException stays, so a malformed color is still logged and the row keeps its default color. The wallet row's tip text "1234" is unaffected by this.

The test currently asserts 0xFFFF6600 on R.id.tip of the wallet row, which locks in the wrong behavior. I'll point that assertion at R.id.title and keep the tip text assertion. I'm also fixing two other things in the same fragment. The subtitle pattern gets an escaped dot, because an unescaped dot matches any character. And flipperView is now made visible along with flipperLayout, since the else branch hides the flipper itself.